The car list adapter loads each car's picture through classes with unclear single-letter names and calls into an internal field of the request. It should use the image library's normal public API so the loading code can be read, maintained and upgraded. It should still resize each image to 500x500 and place it in the row.

Right now onBindViewHolder builds a request with u.a().a(image) and holds it as a y. It sizes the image by reaching into the request's field b and calling a(500, 500). It then calls a(carHolder.imageView, null). Nothing in these names says what the calls do. From the pattern, get, load, resize and into, this is probably Picasso. So I'm switching to com.squareup.picasso.Picasso and RequestCreator. The request becomes Picasso.get().load(...), then resize(500, 500), then into(imageView, null), which keeps the same size and the same null callback.

I'm not keeping the field access with better names. The public resize call on RequestCreator covers the same need without depending on the request's internal builder. I still need to confirm that the build pulls in a Picasso version that provides Picasso.get(). Other files that import c.j.a.* probably need the same treatment, and I'll look for them. A test should check that each row loads the item's image URL resized to 500x500 into that row's imageView.